The LRP secure-messaging class for MIFARE Plus still points at an older set of helper types and packages for logging, string decoding, crypto constants and exceptions. The sibling secure-messaging classes and the NTAG424 code now share one consolidated set of helpers. This class should follow the same layout so the module builds against a single set of types and its debug log lines are built the same way as everywhere else. Encryption, MAC and response handling, and the text of each logged line, must stay exactly as they are.

Right now this LRP secure-messaging class builds every debug line in two steps through `CommandTarget`. First `appendLabel` takes the decoded label string and a `StringBuilder` and returns a `CryptoUtility`. The caller casts that to `EcKeyCodec` and passes it to `appendBytes` with the byte array and the same builder, and `logDebug` gets the resulting string. This happens for the IV, the data before and after encryption, the LRP output, the MAC input and output, the received and calculated MACs, and the plain and decrypted response data. The logger field is a `w2.CommandLogger`. `CharCursor`, `CharPairHolder`, `TextDecoder`, `ApduException`, `CryptoConstants` and `CryptoUtility` all come from packages the rest of the module no longer uses for those types.

The neighbouring classes have already moved. `MFPAESSecureMessaging` builds the same kind of log line with `ViewUtils.factoryWith` followed by `ViewUtils.appendEncoded`, cast to `EcKeyCodec` in between. It keeps its logger as `crypto.codec.Logger2` and imports `CryptoConstants` and `CryptoUtility` from `crypto`. `NTAG424DNAImpl` and `AESSecureMessagingTypeInitializer` follow the same pattern, and their string-decoder holders come from `com.strings.decoder`. This class is the one left on the old names, and that keeps two parallel sets of types alive.

The fix is a rename, not a rework. `factoryWith(label, builder)` takes the place of `appendLabel(label, builder)` with the same arguments. `appendEncoded(codec, bytes, builder)` takes the place of `appendBytes(codec, bytes, builder)` with the same argument order. Each call site keeps its label-decoding call (`decodePairString` or `decodeShiftString`) and its `EcKeyCodec` cast unchanged. One other route would be thin forwarding classes left under the old package names. I'm not doing that, because the other files already import the new names directly, and a second set of entry points would just drift apart over time. `Cipher2` stays under `w2`, because `MFPAESSecureMessaging` and the initializer still import it from there.

The risky parts are small. Whatever assigns `mLogger` in the constructor has to yield a `Logger2` once the field type changes, and I still need to look at that assignment. The casts of `CardSession.getProvider()` to `EcKeyCodec` for `concatAll` are already in the form the other classes use, so they don't change. `CryptoConstants.DEFAULT_MODE` is still used in the encrypt path, so the `crypto.CryptoConstants` type has to expose that same constant. The `labelled` local in the encrypt branch is declared as `CryptoUtility`, so `factoryWith` must return something assignable to the `crypto.CryptoUtility` import. The AES class assigns it the same way, which suggests it is.

Nothing in the control flow changes. The state-tracker arithmetic, the block-size check before `encrypt`, the `lrpEncrypt` step, the MAC truncation and comparison with `Arrays.equals`, and the creation of the decrypted `ResponseAPDU` stay exactly as they are. The only visible risk is log text, if `appendEncoded` formats bytes differently from `appendBytes`. That formatting is worth checking before relying on the logs when comparing traces.

For tests, the first thing to pin down is that the module compiles with no references left to the old packages. After that, a wrap and unwrap round trip with known session keys should produce the same command data, the same truncated MAC and the same decrypted response as before. The test also needs the MAC-mismatch path, to confirm it still rejects a tampered response. If there is a way to capture the debug log, one case should check that each labelled line still shows the label followed by the encoded bytes.